The reminder settings screen and the code around it use names that don't fit well: the stored reminder configuration type and the click handlers for the save button and the ringtone row. The settings type and those handlers should be renamed across the app and its tests, with no change in behaviour. Saving must still persist the reminder, and tapping the ringtone row must still open the picker.

Right now ReminderSettings keeps an AlarmSettings field and fills it from SitUpsRecordStore.loadAlarmSettings. The save button is wired to ReminderSaveListener, which calls saveSettings. The ringtone row is wired to RingtonePickListener, which calls pickRingtone. I'm renaming the settings type to TrainingSettings everywhere it's referenced: the field and local here, loadAlarmSettings and saveAlarm in the store, AlarmHelper, the receiver, and the test helpers. The store method names and the alarm_settings table stay as they are, so nothing about persistence moves. Java has no type alias, so a partial rename would not compile, and every caller has to move at once.

The listener renames are the risky part. The renamed files effectively swap roles. ReminderToggleListener takes over the file that used to pick ringtones, but it must call saveSettings. ReminderSettingsListener must call pickRingtone. I need to attach ReminderToggleListener to alarmDoneBtn and ReminderSettingsListener to the ringtonelo layout so that the wiring stays the same. StatisticActivity gets similar listener renames, and the swap makes a mix-up easy there too.

The existing ReminderSettingsTest should keep passing as it stands: clicking alarmDoneBtn stores the expected hours, minutes and turn-on value, and backing out keeps the old values. A check that clicking the ringtone row still starts the picker would pin down the other half.